Routers wire themselves to their interactors through a setter method rather than a plain property. The edit-grocery builder's parameters also carry redundant "parent" and "initial" prefixes. The ask is to make router attachment read as property assignment and to shorten the builder's argument names, keeping behaviour the same across routers such as the groceries and home routers.

Today GroceriesRouter's init block calls interactor.setRouter(this), and HomeRouter does the same. Once the interactor exposes router as an assignable property, that setter goes away and each router simply assigns interactor.router = this. I need to check every router that calls setRouter, since further files probably depend on it, and update each interactor to declare a settable router property. Otherwise some callers won't compile.

The edit-item child is built with parentListener, initialName, initialQuantity and initialChecked. I'm renaming these to listener, name, quantity and checked on the builder, and every call site of editBuilder.build has to follow, because named arguments are used. The item's fields are still passed one by one, not as the item, so the child's contract stays the same. Tests should confirm that the interactor's router is set after construction and that the edit child receives the id, name, quantity and checked values from the selected item.